The homework-help download screen talks to its HTTP download library through names nobody can read: single-letter classes and methods whose meaning is unclear. That makes the start, progress, failure, success and cancel paths hard to follow or change. It also ties the screen to those names instead of the library's real API, which the rest of the app is moving to. I want the screen to use the library's documented download, callback and handle names, with the same behaviour. The advertised file size should also be kept as the known total, not only displayed.

Right now the activity builds a downloader with `new com.a.a.a_2()`, calls `a(5)` on it, and starts the transfer with `a(filePath, downloadFile.toString(), true, false, new d<File>() {...})`. The callback overrides four methods, all called `a`, and they differ only by their parameters. The returned handle is typed `com.a.a.c.b_2<File>`, and pausing calls `downloadHandle.a()`. From the bodies I can work out which `a` is the start, the progress, the failure and the success. The failure one logs an exception and calls `onCancel()`, and the success one calls `onConfirm()`. Nothing in the names says any of that, though, and one wrong overload would go unnoticed.

These calls map one-to-one onto xUtils. `HttpUtils` is the downloader, and `configRequestThreadPoolSize(5)` is the pool setting. `download(url, target, autoResume, autoRename, RequestCallBack<File>)` starts the transfer and returns an `HttpHandler<File>`. The callback has `onStart`, `onLoading(total, current, isUploading)`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`, and `cancel()` stops it. The other screens being moved over do the same kind of one-to-one renaming, for example `getChildFragmentManager()` and `FragmentPagerAdapter`. So I'll keep the signatures and arguments exactly as they are and change only the names. I considered moving the download onto the project's own request classes instead. That would change threading and callback semantics, and this task asks for the same behaviour, so I'm not doing it. The storage check stays unchanged: the download only starts when external storage is mounted, and otherwise the toggle keeps its state. The failure path still logs and cancels, and success still persists the flag through `onConfirm()`.

The one behavioural addition is small. When `fileSizeText` is not empty, I parse it once into the existing `totalSize` field and then format that value for `progressText`, instead of parsing it inline only for display. Other code in the screen can then probably use the advertised size as the known total, for example for progress. The parse still throws `NumberFormatException` unless the text is a plain decimal integer, as the comment says. I'm not changing that, and when the text is empty `totalSize` is left untouched. The progress path still narrows both counts to int, so it displays correctly only below 2^31 bytes.

Other things have to line up. The old `com.a.a` imports go away, and the xUtils classes have to be available on the build path under their real package, `com.lidroid.xutils`. Any other file that still uses the old names needs the same pass, which is probably why the fragment and support-library renames are happening alongside.

A test should pin down a few things. Starting the download with storage mounted creates a handle. Pausing calls `cancel()` on it and resets the toggle to the start drawable. A failure ends in `onCancel()`, and a success ends in `onConfirm()`. A numeric size text both sets `totalSize` and shows the formatted size, while an empty size text hides `progressText`.